The top-card animation step class in the pack opener does not build cleanly against the Kotlin standard library. It imports its base class, `Unit`, `Lazy`, the function interface and the null-check helpers from a `w5` package, and calls helpers with one-letter names (`Intrinsics.d`, `.e`, `.c`, `w5.i.f.s`) whose purpose is unclear. The class should depend on the standard Kotlin runtime types and helpers under their real, readable names. Runtime behaviour must stay the same. This is part of moving the pack-opener and rating-star code off `w5` so the code is maintainable.

`TopCardAnimation` extends `Lambda<Unit>` and implements `Function0<Unit>`, but every one of those types comes from `w5` sub-packages: `w5.Lazy`, `w5.Unit`, `w5.m.a.Function0`, `w5.m.b.Intrinsics` and `w5.m.b.Lambda`. The body repeatedly calls `Intrinsics.d(value, message)`, a few `Intrinsics.e(key, message)`, single-argument `Intrinsics.c(imageName)`, and once `w5.i.f.s(allViews)` to get an iterable over the detail views. None of these names say what they do. Anyone reading the animation steps has to guess that they are null guards and a list builder. Because the class is meant to plug into the Kotlin runtime's lambda machinery, it should use that runtime's own types.

I'm mapping each call by its shape and the way it is used. The two-argument `d` is applied to a local view or value just fetched from a holder, so it becomes `Intrinsics.checkNotNullExpressionValue`. The two-argument `e` is applied to a card key before it is used as a map lookup input, so it becomes `checkNotNullParameter`. The one-argument `c` guards the image name pulled out of a `HashMap`, so it becomes `checkNotNull`. `w5.i.f.s` turns the view array into an iterable, so it becomes `kotlin.collections.CollectionsKt.listOf`. The imports switch to `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The other classes moving at the same time use the same mapping: `TeamRatingStars` goes from `e.d`/`e.e` and `f.s`, and `ShowSaveButtonAction` and `PackOpenerAnimator` from `Intrinsics.d` and `e.d`, to the same stdlib names. That keeps the whole area consistent.

I could leave `w5` in place as a thin wrapper and only rename the methods, or add a local helper class with descriptive names. Both would keep a second, parallel runtime alive. Pointing straight at `kotlin.*` removes the indirection. It also lets `Lambda`/`Function0` match what the rest of the Kotlin-interop code expects. I'm keeping the existing message arguments and `StringHelper.decode`/`decodeWithKey` calls exactly as they are, since the message text is not what this change is about.

The edge cases are about keeping behaviour identical. The stdlib null checks throw when the value is null, and I'm assuming the old helpers did the same. That still needs a look at the `w5` implementations, so that a different exception type doesn't slip through somewhere that catches specific exceptions. For `listOf(allViews)`, the array has to be passed through as the varargs array rather than wrapped as a single element. Otherwise the loop that casts each item to `ImageView` would break, so I'll confirm `allViews` is an array of the element type. The `Integer.parseInt("0")` branches and `step` counters stay untouched.

Beyond this file, every other class that still imports `w5` has to move the same way. Once nothing references it, the `w5` package can probably be dropped, but that needs a project-wide search first. The project also needs the Kotlin stdlib on the compile classpath, which probably already holds for the Kotlin sources.

A test should pin down that invoking each animation stage runs through without a null-check failure when the views and image names are present. It should also check that a missing image name for a card key still fails in the `checkNotNull` guard. Finally, it should confirm that the detail-view iteration visits every view in `allViews`.